Several class Javadoc comments and inline comments run well past the line length the codebase otherwise keeps, so they get hard to read in editors and side-by-side diffs. They should be rewrapped to a consistent width, with their wording left the same.

The SettingBinding class comment lists the fields it binds to the activity_setting layout: dividerVoiceSelect, rowVoiceSelect, rowLanguage, seekSpeechRate, the ivAutoBroadcastVoice..ivShowPhonetic switches, titleBar, tvLanguage, tvVoice and tvSpeechRate. All of that sits on two very long lines. The other binding classes have the same problem, and so does the inline comment in SettingActivity.renderVoiceSelectRow. I rewrap the text at word boundaries so each line stays near 100 columns. I keep every identifier and phrase exactly as it is, because the comment has to keep matching the field names.

I am only rewrapping, not rewording. Changing the text could make it drift from the fields. The main edge case is not splitting an identifier, or a pair like btnStyleOral / btnStyleWritten, in a confusing place. No code changes, so there is nothing to test beyond checking that it still compiles.